RetryDownloadsWorker still casts the application's appComponent to the old AppComponent2 type from a shared library package. The app-level component implementation now lives in the app package, so the worker should cast to that type. Otherwise the download-retry worker breaks when it is constructed.

Right now the RetryDownloadsWorker constructor casts HsApplication.instance.appComponent to AppComponent2, imported from app.core.base.common.di. Through that reference it gets the download repository and the content repository by getter calls, and it reads userPreferencesProvider directly to set downloadStateCache. The component the application actually holds is now AppComponentImpl in com.dravivan.android.app. If it no longer is an AppComponent2, this cast probably fails at runtime. If that type is gone, the file will not compile.

The fix is to swap the import and the cast to AppComponentImpl and leave the member accesses as they are. The same swap is happening across the other workers, services, receivers, activities and fragments, so all of them should agree. I still need to confirm that AppComponentImpl exposes getDownloadRepository, getContentRepository and userPreferencesProvider with compatible types. A test should build the worker with the real application component and check that the construction does not throw a ClassCastException.